The surface-creation callback in the video player keeps a second, misspelled local copy of the surface holder just so the delayed player-setup code can use it. This adds noise and confusion; the setup code should use the holder it receives directly, with unchanged behaviour.

When the surface is created and no player exists yet, the callback copies the incoming holder into a final local named finaholder. It then posts a delayed Runnable that builds the player, sets the data source, calls setDisplay with that copy, and prepares. The copy exists only so the anonymous class can capture the holder. If holder is effectively final, or the parameter is already final, the Runnable can capture it directly and the extra variable is redundant. Its misspelled name also makes readers wonder whether it differs from holder, which it does not.

I will drop the copy and pass holder to setDisplay. This only compiles if nothing in the method reassigns holder and the project builds with a Java level that allows capturing effectively final locals, so I need to check both. Runtime behaviour should not change. The existing check for a running player should still pass, and a manual run should still show video on the surface after the delay.